The feedback screen's picture picker adapter is written against short, unclear method and property names (`g`, `L()`, `o1`, `x0`, `B`, `z()`, `F0`, `P()`) instead of the readable API of the list-adapter library and `LocalMedia`. It also imports `loadUrl` from the old `ext` package. The rest of the app is moving to the named API: `FeedbackActivity` now calls `setNewInstance` and `setOnItemChildClickListener` and reads `realPath`. This adapter needs to follow so it builds and behaves the same. That means at most six pictures, one trailing "add" slot below six, and delete and preview still working.

The adapter shows the user's chosen feedback pictures and an "add" entry. That entry is a `LocalMedia` whose custom data is set to the `addMarker` string. The override with the unclear name `o1` copies the incoming list, which may be null, into a fresh `ArrayList`. It appends the placeholder only when there are fewer than 6 items, then hands the copy to the base class. `removePicture` ignores any position outside the current data indices and removes the item. It then resubmits `getPictures()`, which filters out the marker, so the placeholder is rebuilt exactly once. The bind override `B` toggles `rlPicture` and `ivAdd` and loads the image path into `ivPicture`.

The behaviour is fine. The problem is that everything runs through names that say nothing about what they do, and the project is standardising on the library's real API. `FeedbackActivity` now calls `pictureAdapter.setNewInstance(null)` and `setOnItemChildClickListener`, and maps pictures with `realPath`. The other adapters now override `onCreateDefViewHolder` and register child clicks with `addChildClickViewIds`. `loadUrl` is now imported from `app.image2`. If this adapter keeps its current overrides, they probably won't line up with the base class the rest of the code now expects. Since they are marked `override`, the build would fail rather than misbehave quietly.

I'll keep this a pure mapping and leave the logic alone. `g` becomes `addChildClickViewIds`, `L()` becomes `data`, and `o1` becomes `setNewInstance`, with the super call renamed to match. `x0` becomes `onCreateDefViewHolder` and `B` becomes `convert`. On `LocalMedia`, `z()` and `F0` become the `customData` property and `P()` becomes `realPath`. I could restructure the placeholder handling, for example with a separate view type or a footer. But the activity's preview logic depends on the placeholder always sitting last, so that a picture's adapter position equals its index in `getPictures()`. Changing that shape is out of scope. The `ItemBinderFactory` and `bindHolder`/`requireBinding` pairing also stays as it is.

The edge cases need to hold after the rename. Null input must produce a list holding only the placeholder. Exactly 6 pictures must produce no placeholder. A negative or too-large position in `removePicture` must do nothing. After a deletion there must never be two placeholders, which relies on `getPictures()` filtering on the same `customData` value that `setNewInstance` writes. Some comments, such as the one in `removePicture`, still mention `o1`. They need a look so they don't point at a name that no longer exists.

A test should check the following. `setNewInstance(null)` leaves one item whose `customData` equals the marker. Five pictures give six items with the placeholder last. Six pictures give six items and no placeholder. `getPictures()` never includes the marker. `removePicture` with an out-of-range index leaves `data` untouched. Removing one of six pictures leaves five plus the add item. Binding a real item should load its `realPath`, and binding the placeholder should show `ivAdd` and hide `rlPicture`.